Lambda expressions in the click listeners and the activity-result callback stop the project from building in a configuration that does not accept them, probably an older Java language level. Every such lambda across the UI code, including the combo box picker, its list adapters, the footer tabs, grid cells, menus and popups, needs to be written in a form that compiles there. Runtime behaviour must not change: taps, picker results and redraws have to work exactly as they do today.

Today the combo box view registers its click handler as a lambda that calls openPicker. openPicker registers a StartActivityForResult launcher under the key "combobox/" plus the element uid, and passes a lambda callback. That callback first unregisters the launcher through the one-slot launcher array. If the result code is RESULT_OK and the data is not null, it rebuilds selectedItems from the parcelable list under AccessoryActivity.RESULTS and then calls drawElement. The same lambda pattern appears in the list adapters, footer nav view, grid adapters, menu controller, component factory and popup fragment. If the build targets a language level without lambda support, or has no desugaring, these are probably what breaks it.

The fix that changes nothing at runtime is to write each one as an anonymous class: View.OnClickListener for the clicks, and ActivityResultCallback<ActivityResult> for the picker result. That means importing View, ActivityResult and ActivityResultCallback here. I'd rather do this than rework openPicker, for example by registering the launcher once up front. That would change the lifecycle and the key handling, and it is outside the scope of getting the build back. The ordering inside the callback has to stay: unregister first, then the result check, with drawElement only inside the success branch. A cancelled result must still unregister and leave the selection alone.

Anonymous classes on older language levels need captured locals to be explicitly final. In this file launcher is already final, and selectedItems and elementVo are fields, so that is fine. In the footer nav view the constructor parameters need final. The other files still need a look for captured locals that lack the final keyword, and for missing View imports. Tests should pin down that a tap opens the picker, that an OK result replaces the selection and redraws, and that a cancel or null data leaves the selection unchanged while still unregistering. A build at the intended language level should also pass.